Screen tests that show a fragment with the test's flow scope as the top flow leave that global changed after they finish. Each such test class currently has to restore it by hand. The restore should happen for every screen test without each class remembering to do it, so that later tests don't inherit a stale scope.

Right now StartPageScreenTest and LeadRequestScreenTest each declare the same @After method, topFlowBack, which sets FlowScopes.topFlowScope back to "TOP_FLOW_SCOPE". They need it because they open screens with show { FlowScopes.topFlowScope = it; ... }, and that assignment writes to shared state that outlives the test. Any new screen test that uses the same pattern has to copy the method again. A test that forgets it leaves the flow scope pointing at "TEST_FLOW_SCOPE", and whichever test runs next then behaves differently depending on run order.

I'll move the method into the ScreenTest base class, next to flowScope, with a short comment on why it's there. Then I'll delete the copies and their now-unused org.junit.After imports from both subclasses. JUnit runs a superclass's @After method for subclasses too, so their behaviour stays the same. Subclasses cannot redeclare a method with the same name: the compiler would require override, and the base method is final, so it cannot be overridden. For tests that never touch the scope, resetting it is harmless, since it just writes the same default value again. A test that runs LeadRequestScreenTest and then a screen test that relies on the default top flow scope would pin down that no stale scope leaks between them.